When one received DICOM file can't be written to the renamed destination (for example, the output folder isn't writable), the whole application exits with status 0 and only a bare exception message. Remaining files go unprocessed. Instead, the failing file should be reported by name and the rest processed. Also, starting the receiver on an OS with no known command should give a clear message instead of failing obscurely.

Inside the file-processing loop, each file is copied through a DicomOutputStream to fileToSave, and the source is deleted only after the copy is closed. Any exception in that block prints e.getMessage() and calls System.exit(0). That kills the GUI and the rest of the batch, and it reports success to the caller. I'll print the target path alongside the message and `continue` to the next file. The source isn't deleted on failure, so nothing is lost, and the existing comment needs updating to say the loop moves on. I should probably also check whether dos is left open when write throws, since the stream would then not be closed. A test should confirm that an unwritable destination for one file leaves that source in place and still processes the next one.

In the receiver startup, cmd is set per OS, and the Windows branch fills it with the dcmrcv.bat invocation. I still need to confirm that cmd starts as an empty array before the branches. If no branch matches, it stays empty and gets passed to String.join and the process launch, which fails unhelpfully. I'll check for a zero-length cmd before the try, print the os.name, and return -1, which probably matches how callers treat a failed start. That still needs a look.